The LiveData helpers still route our infix switchMap through the old Transformations.switchMap entry point, which newer lifecycle versions deprecate in favour of Kotlin extensions. Move it onto the supported API without changing behaviour. Also let callers use observeExt with the LiveData passed as an ordinary first argument.

Our infix switchMap wraps Transformations.switchMap(this) { func(it) } and returns the result. The lifecycle library now provides switchMap as an extension on LiveData. I can't simply import androidx.lifecycle.switchMap, though, because our own extension has the same name. Inside its body an unqualified call would clash with our function or resolve back to it and recurse. So I import the library version under an alias, liveDataSwitchMap, and call it on the implicit receiver. That keeps the public infix name unchanged for existing callers. A test should confirm the result still switches to the LiveData that func returns whenever the source emits.

I also want a plain top-level observeExt(liveData, owner, observer) that just forwards to the extension. Both compile to a static method taking LiveData, LifecycleOwner and a Function1 in the same file class, so the JVM signatures collide. The new one needs its own @JvmName, observeExtOf, and Java callers would call it by that name. This matches the first-argument helpers being added alongside for use cases, toolbars and click listeners.